In the coupon popup, the code that pre-selects the currently applied coupon is packed onto one line in two places, with three statements joined by semicolons inside a `let` block. It is hard to read and hard to review. I want each statement on its own line in both spots, with no change in behaviour.

In `CouponPop`, after a page of coupons loads, both load paths search the list for the entry whose `userCouponId` matches `couponId`. When one is found, they mark it selected, set `selectCouponId` to `couponId`, and copy its `notBestCoupon` flag into `isBestSelect`. All of that sits on a single line joined by semicolons, and the same line appears twice. It works, but it is dense. A diff that touches only one of the three assignments would be unclear. This matches the wider readability cleanup going on, such as replacing direct `visibility` assignments with the `makeGone`/`makeVisible` extensions.

I'll split the block into three lines in both places and keep the order and the `let` receiver. I'm not pulling the lookup into a shared helper, because that would change structure beyond a pure formatting fix. Behaviour has to stay the same, including when nothing matches: nothing is selected and the two fields keep their previous values. A quick check is that the applied coupon still shows as selected when the popup opens, on both paths.